The withdraw-detail parser still pulls `DateUtils` and `JsonUtils` from the older `com.eldanex.live.lib.utils` package, while the rest of the code uses the `lib.util` helpers. It should build on those shared helpers, so each withdrawal record still shows a readable creation date.

Right now the entry parser in `WithdrawDetailListResolve` reads `rmb_amt`, `create_time` and `state` through `JsonUtils` from `lib.utils`. It turns the raw `create_time` text into milliseconds with `KeyboardUtils.parseTime` and then reformats it with `DateUtils.format`, so `date` ends up holding display text. I want this class on the same `lib.util` helpers that classes like `GiftPageLayout` already import. So I'll switch `JsonUtils` to the `lib.util` one and do the formatting with `AppUtils.formatDate`. `KeyboardUtils.parseTime` stays where it is, because it still lives in `lib.utils`.

The `lib.util` `JsonUtils` needs a look to confirm its `getString` and `getInt` take the same arguments and handle missing keys the same way. `parseTime` returns 0 for null or text not in "yyyy-MM-dd HH:mm:ss" form. I still need to check what `formatDate` prints for 0, and whether its output pattern matches what `DateUtils.format` gave. A test should pin down two things: a known `create_time` string gives the expected display text, and a missing `create_time` gives the expected fallback.